The distributor member screen calls its row views, the app config and the presenter through cryptic single-letter or outdated accessor names: `c(...)`, `a(...)`, `setTextViews`, `isEnabled`, `getDistributor()`. The row views, `AppConfig` and the presenter are moving to descriptive names across the project. Once they do, this screen no longer builds.

The screen should use the new names and show exactly what it shows today: labels, amounts with their "元" or "人" units, the red number prefix, the toolbar state, and the team-list navigation with the current distributor. This keeps the screen building and makes it readable alongside the rest of the codebase.

In its data-binding code, the fragment sets the left and center text of `getPriceView` and `orderMoneyUnView` with chained calls named `c` and `a`. It sets the center text of `orderMoneyEstimateview` with `a`. It fills `totalPriceView`, `orderShareMoneyView` and `teamCountView` through `setTextViews`, passing a label and a `highlightPrefix` span. In `initView` it reads `AppConfig.getInstance().isEnabled` for the toolbar. The team-count click hands `presenter.getDistributor()` to `RouteNavigator.openPageManagerWithData`.

The same renaming is happening elsewhere at the same time. `DistributorApplyFragment` moves to `setLeftTextString`/`setLeftBottomString` and `enabled`. `BaseNomvpFragment` moves to `ButterKnife.bind`/`unbind`, `SpUtils`, the newer smart-refresh package and `enabled`. The new `AddressAddActivity` is written against `enabled` from the start. The old names will no longer resolve, so this file has to follow.

I am making a straight rename, not reworking the binding. `c`/`a` become `setLeftString`/`setCenterString`, and `setTextViews` becomes `setTexts`, with the same arguments in the same order. `isEnabled` becomes the `enabled` property. `getDistributor()` becomes the Kotlin property access `presenter.distributor`. That last one is probably needed because the presenter now exposes a property rather than a Java-style getter.

Nothing else in the logic moves. Keys "2", "4" and "10" still go through `toString()` or formatting, so a missing key still shows "null". Keys "5", "6" and "8" still use `as String`, so a missing key there still throws as before. `highlightPrefix` still receives the raw value's length, so only the number turns red and not the unit. The click listeners and the `context is PageManagerActivity` check for the card option stay as they are.

Other call sites of the renamed view methods and of `isEnabled` across the project still need a look. A test should check four things:
- the amounts and labels on every row match the previous output;
- for a `total_price` of "12.50", exactly the first five characters are highlighted;
- the toolbar receives the same enabled flag;
- tapping the team count opens `/fragment/DistributorTeamListFragment` with the presenter's distributor.